The network request and model classes mark their JSON keys with annotations that the Gson-based networking probably does not read, so the keys sent to the server are not reliably tied to those names. Profile updates and the sibling requests should declare their wire names in a form Gson honours.

Right now ProfileUpdateRequest tags each constructor property with json.JsonFieldName. I still need to check whether anything in the serialization path reads that annotation. If Gson does the work, which is probably the case, it ignores those tags and falls back to the Kotlin property names. Those names happen to match the keys (customerId, name, dateOfBirth, profileImageUrl, genderStatus, mail, bio), so this only works by coincidence. A rename or a field naming policy would break it silently. I could drop the annotations altogether, but Gson's SerializedName pins each key explicitly, and the new AccountResponseBody already uses that style.

Only the annotation and its import change. customerId stays a var, the other properties stay vals, genderStatus stays an Int, dateOfBirth stays a String, and nothing gets a default. The same swap is needed in the item create and update requests, the profile share and detail requests, the category and review list requests, and ItemsListVO, whose b_2 annotation has an unclear meaning. The Gson dependency also has to be available to this module. A test should serialize ProfileUpdateRequest with Gson and assert exactly those seven keys, with customerId and genderStatus as numbers.